The activity that lists packages, galleries and albums is full of bare numbers. List types 4, 5 and 6 pick which stored date to read and which type each saved list gets. Menu indexes 7, 8, 23 and 26 mark the selected menu entry and the one handed to the photos screen. Nobody can tell from the code what these numbers mean, and a typo would silently load or save the wrong list. Each number should be replaced with a clear, shared name, and the app must behave exactly as it does now.

Today this activity reads three stored dates with getApp().getDateTypeListReceived(6), (5) and (4), for albums, galleries and packages. It does this twice: once when deciding whether the stored copy is complete, and again when building a GetPackageGalleryAlbumTask for the refresh. When saving, it fills nodeTypes with 6 three times, then 5 three times, then 4 three times, so SaveNodeListTask knows which type each of the nine lists in allNodes belongs to. The last three lists added are the packages, new packages and other packages, which fits type 4. When the menu item is picked, it sets mSelectedMenuIndexTemp to 7 for packages, 8 for galleries and 23 otherwise. Opening a gallery puts 26 into the SELECTED_MENU_INDEX extra for PhotosActivity.

None of this is wrong at runtime. The problem is that two unrelated number spaces share the same small integers. Node list types and menu indexes both use values like 4 and 5, and nothing in the code says which space a given number belongs to. The same literals also appear in PhotosActivity, NetworkActivity and SettingsActivity. So type 5 for galleries has to stay in step across files by hand, and reading `5` at a call site gives no hint whether it is a gallery list type or the categories menu index.

I'll add named int constants grouped by meaning inside the existing Constants class. Constants.Types will hold the list types: NETWORK, CATEGORY, PACKAGE, GALLERIES, ALBUMS and GALLERIES_WITH_CHILDREN. Constants.Menu.Ids will hold the menu indexes: PACKAGES, GALLERIES, ALBUMS, PHOTOS and the others the settings and network screens use. Constants.AssetTypes.IMAGE covers the asset type check, and a HELP_PACKAGE_ID covers the fixed help node. I considered Java enums, but every one of these values crosses an int boundary. They go into Intent extras, into getDateTypeListReceived, into the task constructors and into nodeTypes. Enums would need conversions at each of those points and would change stored or passed values for no gain. Plain static final ints keep every signature and value the same. Nesting them puts a list type ALBUMS and a menu ALBUMS under different names, so they can't be confused.

The main risk is a constant whose value differs from the literal it replaces, because the compiler won't catch that. I have to check each one carefully. ALBUMS must be 6, GALLERIES 5 and PACKAGE 4. The menu ids for PACKAGES, GALLERIES, ALBUMS and PHOTOS must be 7, 8, 23 and 26. In the other files, NETWORK is 1, CATEGORY 2 and GALLERIES_WITH_CHILDREN 15. The menu ids there are SUB_PHOTOS 27, CATEGORIES 5, LOGIN 22, VIDEO_MANAGER 19 and NETWORKS 4. IMAGE is 2 and the help package id is 1911. The order of the nodeTypes entries must stay exactly as it is, because it lines up by position with allNodes.

This class already refers to Constants, so it probably needs no new import. PhotosActivity and NetworkActivity do need the import. The intent extra key strings stay as literals this time. Pulling them out too would widen the change, and I want this step to be a pure rename of numbers.

A test should pin the constant values to the old numbers, so any later edit to Constants shows up as a failure instead of a quiet mismatch between what is saved and what is read. It should also check that saving this screen's lists still produces the type sequence 6, 6, 6, 5, 5, 5, 4, 4, 4. Finally, it should check that opening a gallery still sends menu index 26 to PhotosActivity.